The class `com.facebook.internal.a0_2` has a name that says nothing about what it does, and this dispatcher builds it inside a step chain. It should carry a descriptive name so the callable step here, and other callers, read clearly and can be maintained.

Right now CallbackDispatcher imports `com.facebook.internal.a0_2`. In the branch that casts the value to `l0_2`, it builds a new `a0_2(2, inner, item)` and wraps it in `ej.CallableStep`, then in `ej.WatchedStep` with `REQUIRE_NON_NULL` and a `t1.CompletionAction`. The name `a0_2` doesn't say what the object does. From how it is used, it is probably something that computes a value later, when the callable step runs, using a mode int together with `inner` and `item`. I'm renaming the class to `DeferredValue` in its own file and updating this import and this constructor call to match.

I'm not changing the signature. It still takes the same three arguments in the same order, and the step chain around it stays as it is, so behaviour should not change. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing. Every other reference to `a0_2` across the project needs the same rename, and I still have to search for those. A compile is the main check. A test could also confirm that the step built here still hands on the same non-null result for a given `item`.